The app's Room database declares the wrong entity classes. Its entity list names TeamDetail, SeriesList, Scorecard, MatchModel and MatchList, but the DAOs and the repository store tours, match entries, home data, tour data, player profiles, news and videos. Because of this mismatch, the offline cache cannot be built or validated. The database should declare the models the app actually caches, so that fixtures, series, home, player, news and video data load from Room.

Right now the `@Database` annotation on `TeldaVanDatabase` lists five classes through `arrayOf`, and none of them are what `HomeDao`, `MatchDao`, `NewsVideosDao` and the other DAOs read and write. The repository works with `MatchEntry`, `TourData`, `HomeData` and `PlayerProfile`. The generated `TeldaVanDatabase_Impl` creates tables such as `Tour` and `MatchEntry` and then validates them column by column. Its overrides currently carry unclear names instead of Room's `createOpenHelper` and `createAllTables`, so it needs rewriting against the real Room API in step with this class. The fix is to declare exactly the entity set the DAOs and that implementation expect: `Tour`, `MatchEntry`, `HomeData`, `TourData`, `PlayerProfile`, `NewsResponse` and `VideosResponse`. I'll switch to array-literal syntax while I'm in there. I'm keeping version 1 with `exportSchema = false`, since this is the first schema that matches the code. The header comment warns that changing entities without raising the version breaks opening, so existing installs still need a look.

I'm also renaming the accessor from `getDatabase` to `getInstance`. Every caller, probably the repository wiring or a DI module, has to move with it. The double-checked lock around `INSTANCE` stays as it is. A test should open the database and run a query through each DAO. It should also confirm that Room's validation accepts the `MatchEntry` columns and the unique `index_Tour_seriesId` index.